The activity and list adapters bind their views through a project-local `BK` wrapper instead of Butter Knife itself. This adds an extra layer for no clear benefit and may be keeping the wrapper alive. View injection should go straight through Butter Knife's own API, with unchanged behaviour.

Right now `WeekArticleDetailActivity.onCreate` sets the content view and then calls `BK.inject(this)`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The `@InjectView` fields are already `butterknife.InjectView` annotations, so `BK` is probably just a thin pass-through to `ButterKnife.inject`. I haven't checked what it actually does, so I'll confirm it adds no extra logic before I bypass it.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, in the same place. The single-argument activity form stays after `setContentView` and before `init`. The two-argument holder form stays at the same point in each constructor. I'll go through every class that imports `com.basic.hospital.unite.BK`, including ones not touched yet. Once nothing references `BK`, it can probably be deleted. A test should check that the activity's and holders' injected views come out non-null after construction.